The regional theft/robbery summary (SljqhzQy, like Sljqhz) gives wrong counts for 抢劫, 抢夺, 盗窃 and 扒窃 whenever a category covers more than one alarm code. Only one code's count survives, so totals come out too low. Each category should be the sum over all its codes. These workflows should also obtain the field-mapping DAO from the shared DAO service rather than building their own.

In the count loop, each row with a "count" value is parsed into sl. The code then checks which category's code set in codes holds the row's value, and it assigns sl straight to qiangjieCount, qiangduoCount, daoqieCount or paqieCount. A category such as 盗窃 probably maps to several alarm codes, and the query returns one row per code. In that case each row overwrites the last, and the category ends up with whatever row came last. The fix is to accumulate with +=. For that to work, the four counters must start at zero for each organisation key. I still need to check where they are declared and reset, so totals do not leak from one organisation into the next. Sljqhz has the same loop and needs the same fix. A test should feed two rows whose codes both fall under one category and check that the stored figure is their sum. It should also check that a second organisation's counts stay separate from the first.

I am also replacing new FieldMappingDaoImpl() with DaoService.getFieldMappingDao(). The goal is that the qd workflows share one provider instead of each building its own implementation. This goes across every workflow class that builds its own FieldMappingDao, not only this one.